In the comment list, recycled rows sometimes show stale content after scrolling. An ordinary viewer, neither the author nor the owner, can see the author/manager report menu on other rows. A commenter with no auth URL can also show an avatar left over from another comment. Each row should show only what applies to its own comment.

CommentAdapter5's getView reuses view holders. When comment.getUserAuthUrl() is null, authorImg is never touched, so it keeps whatever image the recycled view last held. In the branch where the viewer is neither the author nor the owner (comment.getAuthorUserId() and ownerId both differ from app.getUserId()), the code sets deleteView and reportView but never hides authorReportLayout. That layout is probably made visible in the other branch, so once a row has been used for the manager case it keeps showing that menu for ordinary viewers. The cause is the usual recycling issue: every branch has to set every view it might affect.

The fix is to reset state explicitly. I clear authorImg with setImageDrawable(null) in the null-URL case and set authorReportLayout to GONE in the non-manager branch. I keep the existing branching as it is. The sibling adapters, ManCommentAdapter and CommentAdapter6, get the same hide in their non-author paths. A test should scroll a mixed list as the owner and then as a plain user, and check that the author menu and avatars never carry over between rows.